The static message helpers on ThemeActivity take their text through a parameter named p0. That name says nothing about what it holds. The same helpers in the other activities use the same name. I want the parameter named for the message it carries, consistently across these classes, so the accessors read clearly.

In ThemeActivity, showMessageFrom, showNotice and showTip are static pass-throughs. Each takes the activity and a String p0 and calls activity.showMessage(p0). The name p0 is opaque, and readers have to look at the body to learn it is the text being displayed. I'll rename it to msg in each helper. The alternative is collapsing the three aliases into one. That would force every caller to change, and the aliases are probably called by name from listeners or callbacks elsewhere.

A parameter rename is purely local in Java. Call sites, signatures and behaviour are unaffected, so nothing else has to follow for correctness. For consistency, I'll make the same rename in the matching helpers of SyroFenInfoActivity, TeacherDetailInfoActivity, ThemeListActivity, ThemeSearchActivity and SeriesSearchActivity. No new test is needed. The existing build and tests should still pass unchanged, which confirms the change has no effect on behaviour.